The models and requests expose their outgoing map through a Java-style getter function and convert nested maps with a function call, which reads awkwardly from Kotlin. Serialization should be read as a plain property everywhere, consistently across subclasses, without changing the keys written or the round-trip behaviour.

Right now GJTrafficMonitorStats overrides getToMap(), writing trafficBytesForUrlHost under "count" and timestampForReceiptSignature under "timeStamp". It builds those two fields with toGJMap() on the result of getMapOrEmpty. The base serialization member is becoming a property, and toGJMap is being read as one too. Every override has to follow: the request and model subclasses switch to overriding the toMap property and chain from super.toMap. A leftover getToMap() override would no longer compile.

I use a custom getter, override val toMap with get(), not a stored val. The map must be rebuilt on each read. Some subclasses append mutable state such as isSelected, and a value captured at construction would go stale. The nested trafficBytesForUrlHost.toMap() calls stay as they are. They probably go to GJMap's own method rather than the model member, but that still needs a look. A test should build the stats from a map with "count" and "timeStamp", read toMap, rebuild from that, and check both maps survive unchanged.